The click listener for the tool fragment's voice-talk buttons no longer matches the rest of the project. Members it reaches through the fragment's tool data and presenter have been renamed elsewhere, so the listener still uses the old names and the module does not build. I want it brought in line with the current names while keeping the button behaviour exactly as it is. With an unsupported host the button plays; for cameras whose vtk value is 4 it takes the special path; otherwise it takes the normal path. Start and stop must keep using matching voice-talk arguments.

The listener has three near-identical branches. The first two call `fragment.toolData` directly. If `fragment.host.isSupported()` is false, they set the voice-talk view and call `host.onPlayCommand()`. Otherwise they check `getTalkState().vtk == 4` and call `startTalkMode()`, falling back to `startTalk()`, or on the stop side `stopTalkMode()` and `stopTalk()`. The third branch casts `fragment.toolData` to `PairVideoPlayPresenter`. It reads `cameraInfo.getVtk()` and calls `player.startVoiceTalk(2)`, `startTalk()`, or `player.stopVoiceTalk(2)` and `stopVoiceTalk(1)`.

These names are out of step with the renaming under way across the codebase. The neighbouring classes are moving too: `presenter` becomes `playManager`, `seekString` becomes `dateTag`, `fragmentView` becomes `rootView`. The members this listener depends on have new names as well. On the tool-data object, the camera-info accessor is now `getCameraInfo()`. The four call sites map to `startPlaybackMode()`, `retryPreview()`, `startCloudPlayback()` and `startPreviewMode()`. For the pair-video branch, the fragment exposes the presenter under `presenter` rather than reaching it through `toolData`.

I am treating this purely as a rename. Each old call is replaced by its counterpart, one to one, and the surrounding logic is left untouched. I could tidy the three duplicated branches into one helper while I'm here, but that would mix a structural change into a rename and make it harder to confirm nothing moved. The new method names on the tool-data object read oddly next to a voice-talk button. Still, they are what the renamed members are called now, so I follow them rather than invent wrappers. Whether those names fit their behaviour is probably worth a look separately.

The edge cases are about keeping pairs aligned. For the pair-video presenter, the comment requires the stop argument to equal the start argument: 2 when vtk is 4, 1 otherwise. I keep both the comment and the values. The null checks on `player` stay, as does the unsupported-host path that runs before any vtk check. Before building, I still need to confirm that every `toolData` use in this branch really moves to `presenter`, and that the cast target is unchanged.

A test should pin down the routing rather than the names. With an unsupported host, a click should call `onPlayCommand()`. With vtk equal to 4 and not yet talking, it should reach the special start path; with any other vtk, the normal start path. The matching stop calls should be checked the same way. For the pair-video branch, the test should assert `startVoiceTalk(2)` and `stopVoiceTalk(2)` when vtk is 4, and `stopVoiceTalk(1)` otherwise. It should also confirm that nothing is called on a null player.